Tests that inspect chat messages read them through cryptic single-letter accessors on UserMessage, such as j() for the message's custom type. A reader can't tell which field an assertion checks. The gift and comment checks in UserPreviewActivityTest should read the message's custom type by a meaningful name, like the other message tests.

UserPreviewActivityTest sends a gift and then a comment. It takes the single UserMessage that SendBirdServer holds for each channel and asserts that j() returns "Gift" or "Comment". What j() means is unclear from its name. Elsewhere j() is compared with keys like LiveService.getInviteKey(), and the message from sendUserMessage carries "agree" as its last argument. From that I read it as the message's custom type, so customType is the honest name. The same single-letter style appears in other tests: c() for the data payload, b() for the text and d() for the sender. All of them need renaming at once so no test calls an accessor that no longer exists. These are CallTest, LiveRoomTest, HomeVideoFragmentTest, MessageSenderTest, OthersInformationActivityTest and PrivateGroupChannelMessageActivityTest.

In this file the fix is just swapping j() for customType in the two assertions. The expected strings stay the same, and so does every other check. Other message APIs may still use odd names, for example sender.c(), and they probably need a separate look. The tests still pin down the gift and comment custom types.